When the notifications list's style is changed at runtime (for example a new accent, text color or corner radius), rows that are already on screen keep their old look. Only rows created after the change show the new colors. The adapter's style update rebinds every row, but recycled rows still render with the values they had when they were first created. After a style change, every row should show the current background color, text and icon tints, separator color, icon corner radius and accent. Otherwise the list looks inconsistent, for instance after a theme switch.

The adapter's style setter stores the new `accentColor`, `textColor` and `cornerRadius`, and probably `primaryColor` just above. It then calls `notifyDataSetChanged()`, and its own comment admits that existing holders keep the style values they were created with. Binding happens inside the inner holder class. There, the styling code reads `this.primaryColor`, `this.textColor`, `this.cornerRadius` and `this.accentColor`. Those are the holder's own copies, taken when the holder was built. So the rebind does run, but it reapplies stale values. This covers `setRoundedBackground`, the text colors and image tints, the separator background and the `bindIcon$default` call for the notification image.

The simplest fix is to have the holder read the style directly from the enclosing adapter through `NotificationsAdapter.this`. The holder is an inner class and already reaches the outer instance for `getFormatNotificationsDate`, so this fits the existing code. I could instead push new values into every live holder from the setter, but the adapter doesn't track its holders, and that would duplicate state that can drift again. With one source of truth, a rebind after `notifyDataSetChanged()` always picks up the current style. I'll also update the setter's comment so it no longer describes the stale behavior. The holder's own copied fields may be left with no readers; I still need to check whether anything else uses them before deciding whether to remove them.

The behavior of the rounded background stays the same. The fill is always the primary color, and the second color is passed only when `getActionFlag()` is true. A test should bind a row, change the style through the adapter's setter, rebind the same holder, and assert the new values. It should check the background color, the text and icon tints, the separator color, and the radius and accent passed to `bindIcon`. It should cover rows both with and without the action flag.